If I pick a network opponent in Settings while watching a replay of a logged game and then exit the replay, no connection is set up for that opponent. The game goes back to normal play, but there is no network session and no connecting dialog. Leaving a replay should honour the opponent chosen during it, just as changing the opponent in Settings does during normal play.

During a replay, GeneralActivity runs with replay settings. The exit-replay path puts main.settings back to normalSettings, reinitialises the brain through main.vPanel.initBrain() and reloads with main.loadGame(). It never rebuilds the network layer. If the opponent preference changes while the replay runs, main.net probably stays null, because the connection is not created mid-replay. Restoring settings on exit then leaves the chosen network opponent with nothing behind it. The fix is to call main.createNet() at the end of the exit path, after loadGame. That way the connection is derived from the restored settings, the same way it is on a normal start. Hooking the opponent preference change itself would be the wrong place, since a replay must keep its own control.

I also need to check that createNet behaves correctly when net is null and the opponent is local. It should then create nothing, or at least be harmless. For the test, I am pulling the open-log, pick-first-entry, confirm-replay sequence out of the existing card-back replay test into a helper, replayNewest, so both tests can use it. The new test plays a one-point game, starts the replay and sets "opponent" to "3". It then asserts that main.net is still null during the replay. After clicking MENU_REPLAY_EXIT, it asserts that main.net is a NetTcpService whose dialog is showing. This pins down both sides: no connection during the replay, and a connection on exit.